ActionViewHolder's inflation and bind code is hard to read. Each field write goes through a throwaway local such as radioButton2 or uCCustomButton3, visibility is set with the bare numbers 0 and 8, the stored date value sits in a local called charSequence, and getInstance casts its result to the type it already is. Please tidy this so the bind logic reads plainly and the next person to touch it can follow what each branch shows or hides. Behaviour must not change: the same views, texts, listeners and visibility states for each action type and selection state.

Right now getInstance inflates item_ongoing_fulfilment_action into a local, wraps it in a new ActionViewHolder, and casts the result to RecyclerView.ViewHolder, which is already its type. In bind, after the old text watcher is removed, almost every write to textOption, buttonDate and textOther first copies the field into a single-use local and then calls setText, setChecked or setVisibility on it. Visibility is passed as 0 and 8. The date branch keeps the saved value in a local called charSequence and tests it against null or zero length to pick between the current time with "Select date and time" and the parsed stored value.

The problem is readability, not a bug. The single-use locals add nothing: each one is read once, right away, on the same thread. The raw integers hide which branch shows a control and which removes it. That matters most here because the whole point of bind is to reset every view for recycling.

My plan is to call the fields directly, use View.VISIBLE and View.GONE, which are exactly 0 and 8, rename charSequence to storedValue, and return the new holder from getInstance without the cast. I considered restructuring further, for example pulling the date and text branches into helper methods or collapsing the checked state into one setChecked(action.selected) call. I'll leave that for now. The separate selected and unselected branches make it obvious that the unselected path hides both buttonDate and textOther. Keeping the structure means the change can be checked by reading it, with no behaviour to re-verify. The one thing I need to confirm is that View is already imported, since View.OnClickListener is in use.

Edge cases to preserve: the empty-or-null value check must still treat both cases as "no value", and the watcher must still be removed and nulled before rebinding so a recycled row writes only to its current action. No other files need changes. Tests should pin down that an unselected action leaves the option unchecked with both the date button and the text field gone. A selected "date" action should show the button with "Select date and time" when its value is empty. A selected "text" action should show the field with action.value and hide the date button. Rebinding a holder to a different action should not let edits reach the earlier one.